The lazy-list item lambdas test their inputs with an opaque composer method called `f`, for the item scope and for callbacks that are remembered. That hides what the check means. The same comparisons should read as the composer's `changed` check so the item content stays understandable.

In LazyItemContentLambda, when bits under mask 6 of the incoming flags are clear, the code fills them from `f(itemScope)`: 4 when true, otherwise 2. Later it calls `s_2Var.f(function1)` on `onAction` to decide whether the remembered callback must be rebuilt. Both uses are plainly the composer's "has this argument changed" check, the one that already appears as `changed(...)` in several sibling files. I want the call to say that. I'll rename the call sites to `changed` instead of wrapping `f` or only adding comments, because comments would leave the opaque name in place.

Nothing about the bits should shift. The 4/2 values, the mask-6 test and the reuse-unless-changed logic all stay as they are. The same rename is needed in every item lambda that calls `f`: ServiceCategoryItem, TradeItemContent, SearchTradeItem, PreferredStartListItem and the rest. I still need to check that `changed` on the composer has the overload that takes an Object. A test should pin down that flags 0 with a changed scope produce 4 and an unchanged scope produces 2. It should also check that a new `onAction` rebuilds the remembered callback while the same one reuses it.